In the venue/activity detail screen, two fields have vague names. `addButton` is the "add to plan" button (`ibtn_add_to_plan`), and that is easy to mix up with the separate `ibtn_add` button on the same screen. `mRadioButton` is the introduce tab (`rb_introduce`), whose label switches to goods info or course info depending on the introduce type. Rename both fields so each name says which view it holds. The screen must behave exactly as it does now: same listeners, same visibility rules, same label changes.

The activity holds two views under generic names. `addButton` is bound to `R.id.ibtn_add_to_plan` and gets the activity as its click listener. Right next to it, `R.id.ibtn_add` is wired anonymously through `findViewById(...).setOnClickListener(this)`, so a reader seeing "addButton" could easily assume it is that view. `mRadioButton` is bound to `R.id.rb_introduce`. When the introduce data arrives, its text is set to `goods_info` for type 7 or 8 and to `course_info` for type 5 or 6. Types 7 and 8 also hide the add-to-plan button. The names tell the reader nothing about which view is meant, and they will get worse if more radio buttons or add buttons end up as fields.

The fix is a pure rename: `addToPlanButton` and `mIntroduceRadioButton`. Each name mirrors its layout id. I am keeping the existing `m` prefix on the radio button because the neighbouring fields are mixed (`mTitleText`, `mScrollView` next to `collectBtn`, `comment_fbtn`). Normalising the whole class's naming would be a bigger, noisier change than the problem calls for. I also thought about dropping the fields and calling `findViewById` wherever they are used. That would look the views up again each time the data callback runs, and it would not make the code clearer.

Every reference has to move together: the two declarations, the assignment in the init code next to `mTitleText`, the assignment and listener registration in the click-wiring block, and the uses inside the `Introduce` branch. Because these are private fields, nothing outside the class can refer to them. The compiler will catch any reference I miss. I still need to search the rest of this file for `addButton` or `mRadioButton` in `onClick` or other callbacks that are not part of my immediate edit. If `onClick` switches on view ids rather than field identity, it needs no change.

Nothing about behaviour changes, so no new test is required. A quick check that the existing behaviour still holds would be enough: the detail screen shows "goods info" on the introduce tab and hides add-to-plan for types 7 and 8, shows "course info" for types 5 and 6, and add-to-plan still responds to clicks.